When a merge is started with fewer than 2 or more than 50 tracks, the merge service silently does nothing. The foreground notification and progress screen stay up forever and no merged file is produced. The job should end as a failure, the same way a failed merge ends, so the user isn't left stuck.

Both branches of onStartCommand have the same flaw: the transition path and the plain path. When the track count is outside the 2 to 50 range, they hit an else branch that just returns START_NOT_STICKY. Earlier in that method the service has already gone foreground and started progressService. With no thread created, nothing ever reports back. The progress activity waits indefinitely, and the service and its notification linger. The fix is to make this refusal look exactly like a failed task. In each else branch I call requestStop() and sendSuccessFlag(this, 3) before returning. A failed fade already relies on flag 3 closing the progress screen, so the UI needs no new code path. I reuse the existing stop helper rather than tearing down by hand, so cleanup stays in one place. The stale comment in the transition branch should say the job is now reported failed.

The test should queue 51 tracks and run a merge. It should then check that the progress screen is no longer on top and that no output file exists. That mirrors the existing failed-fade check.